The return progress indicator sometimes draws wrongly. A step view whose binding is missing, for example after it was detached, shows nothing when it is bound again. A view reused at a different position can also keep a connector line hidden. Every step should show its correct connectors each time it is bound.

Right now `onBind` returns early when `binding` is null, and the comment says nothing is drawn in that case. A step that gets detached and then bound again stays blank, which is probably what people see as missing items. The connector logic has a second problem. It only sets `leftStatusLine` or `rightStatusLine` to INVISIBLE for the first and last positions and never sets them back. If the view is reused, for instance by a recycler, a middle step can inherit a hidden line from an earlier bind at position 0 or at `itemCount - 1`.

My fix is to re-bind with `ReturnProgressItemViewBinding.bind(this)` when the binding is null, instead of bailing out. I will also make both connector branches explicit, with VISIBLE in the else case, so every bind sets its own state. One edge case is a single item, where position 0 equals `itemCount - 1` and both lines are hidden. A test should bind a view at position 0 and then at a middle position, and check that both lines are visible after the second bind.